The old DMS news provider calls `setClientOptions` and `newCall(...).enqueue` directly on the `OkHttpClient` it clones from `OkNet`. Those calls depend on client extensions that are moving out of the client type, so this provider must do the same request setup without them.

Right now `NewsDmsOldProvider` clones a client through `OkNet.with(mContext).getClientClone()`. It then calls `client.setClientOptions(getOkHttpClientOptions())` and enqueues the request with `client.newCall(req).enqueue(...)`. The `Callback` it uses takes a `Request` in `onFailure`. Both calls lean on non-standard methods attached to the OkHttp client. The other files in this change probably pull those methods off the client and into a static helper, `OkExtensionsUtil`, so these direct calls need to be replaced.

I'll import `com.squareup.okhttp.OkExtensionsUtil` and route both calls through it. The options call becomes `setClientOptions(client, options)` and the enqueue becomes `enqueue(client, req, callback)`. The callback body stays as it is, including the comment about posting the listener off OkHttp's background thread. I won't rewrite this code as `newCall` plus a plain enqueue, because the options must still reach the request.

I still need to check that the helper applies the options before the call starts and that it keeps the same callback signature. A test should confirm that the options still take effect and that the success and failure paths still reach the listener.